The view model still declares the measuring result as nullable, even though the shared BLE manager no longer publishes null results. It also reaches the scan service UUIDs through an old getter-style call. The view model needs to match the manager's current API so it compiles and observers get a non-null type.

Right now `measuringResult` wraps `MultiBleManager.measuringResult` as `LiveData<MeasureInfo?>`. The scan setup loops over `bleManager.getScanUUIDList()` to set each entry as the service UUID on one filter builder, so the single built filter keeps only the last one. In the same update, the manager side probably moves to a non-null `MeasureInfo` stream and exposes the UUID list as a Kotlin property named `scanUUIDList`. If so, the old getter call would no longer resolve, and the nullable type would drift from its source. I want to tighten the type to `LiveData<MeasureInfo>` rather than keep the `?`, because a nullable wrapper pushes needless null checks onto every observer.

Any observer that now handles null, such as a fragment doing `?.let` or a null branch, still needs a look. Those checks become redundant and may trigger warnings. Switching the loop to the `scanUUIDList` property keeps the filter building unchanged. Each UUID is still set on the same `ScanFilter.Builder` in turn, so the setting behaviour stays the same. A test should check that the filter carries the expected service UUID and that a posted result reaches observers as non-null.